On the daily rush screen, a coupon banner that arrives with a row style (crStyle 4) but no column count gives the user no usable coupon row. Such a coupon should still appear with its amount, so that users can see and claim it.

The /confCoupon/getCoupon response here has couponPutId 55 and crStyle 4, and its single coupon carries ckey, isReceive 0, quota "8" and crStyle 4. It has no field that says how many columns to use. The coupon list is probably laid out with a span or column count read from the response. When that value is missing, it probably falls to zero, which breaks the layout or leaves it with nothing to draw. Before I change anything I need to check how DailyRushedActivity picks the layout manager for coupon_recycle_view when crStyle is 4.

I would rather have a sensible default when the count is absent than refuse to show the row, because the server clearly means the coupon to be shown. The default should only apply when the value is missing or not positive, and a count the server does send should still be honoured. The test opens the activity with this response and checks that the first row of coupon_recycle_view exists and that its price_tv_view shows "8". That pins down both that the row renders and that it is bound to the right data.